The address management list reuses a shared layout, and that layout's controls for other screens show up there: the selected-city label, the re-locate icon, the edit-my-address action and the login button. They can confuse users. This screen should show only its own list, and a test should keep it that way.

AddressManageListActivity fills rcy_content from a layout it shares with other address screens. That layout probably also carries addressSelectedCity, tv_re_location_icon, tv_edit_my_address and addressLoginBtn, which belong to the picker and location flows. The activity does not seem to hide them. So right after setup they are likely visible above the list, and the existing test only counts the rows, so it never notices. I'll hide them where the activity sets up its views rather than split the layout. Splitting would duplicate a layout the other screens still use, and hiding is the smaller fix. I need to check whether any async callback, such as location or login state, later makes one of them visible again. AddressListActivity also needs the login button hidden.

In the test, right after setup and before waiting for the two rows, I'll check each of the four ids and assert that isShown() is false. That covers the state at first render. isShown() also catches a hidden parent, not just the view's own visibility flag.